The row renderers refer to the same menu-item state under different names. One class reads `disabled`, `hidden`, `flashing` and `rowLayout` from the item and the background from a `palette`. Another reads `flagG`, `flagH`, `itemLayout`, `style.simple` and `model.backgroundColor`. This makes the rows hard to compare. It also means the label row no longer matches the current control item and model. I want the label text row to use the same item fields, the same layout field and the same model background as the other rows, with no change to how label rows look or behave.

The label row maps the item colour against `palette.backgroundColor`. It builds two `OutlineShapeDrawable`s, one kept as `fallbackBackground`. It stores the inner `LinearLayout` on the item as `rowLayout`. It then branches on three item booleans. `hidden` collapses the row, layout and text to visibility 8. `disabled` calls `disableView`. `flashing` starts the `R.anim.flash` animation on the text. A label subtype or a hidden item gets a flat opaque colour and is disabled. Other rows get the rounded outline over the background colour.

The problem is naming drift. The item and model are being settled on one set of names: `bangFlag` for the disabled state, `minusFlag` for hidden, `plusFlag` for flashing, a single `layout` field, and `model.background` for the menu background. The names probably echo the `!`, `-` and `+` markers in the menu text, though that is my inference. The seek row and image row are moving to the same names. The new holder for text and label rows already tests `item.bangFlag || item.minusFlag || item.subtype.hasLabel` to decide between swallowing touches and wiring clicks. If the label row stays on the old names, it and its holder read the item differently.

I will rename the references rather than add aliases or getters on the item. Keeping both names would let them drift apart again. The seek and image rows show the pattern is a direct field read. Every use swaps one to one: the `mapValue` argument, the `j_2.c0` outline colour, the `disabled` argument passed to both drawables, the root background colour in the outline branch, the layout assignment, and the three visibility and animation checks. The control flow stays as it is. That includes the `rowType == RowType.V2_LABEL ? false : ...` guard, so V2 labels still never draw as disabled. The ordering also stays: a hidden item skips the flashing and styling.

Edge cases need care. The flat-colour branch tests `style.hasLabel || item.minusFlag`. The hidden check comes after it, so a hidden item still gets the flat colour and `disableView` before it collapses. That is what happens today, and I leave it alone. `model` has to be the field or parameter that carries `background` in this class. The old `palette` reference has to be gone from every line, not just the ones I touch first. Anything else still reading `rowLayout`, `hidden`, `disabled` or `flashing` on the item will stop compiling once the item is renamed. The remaining row types and the item class need a look too.

A test should build a label row for items with each flag set and for a label subtype. It should check that a `minusFlag` item leaves the row, layout and text at visibility 8. It should check that a `bangFlag` non-label row is disabled and that `plusFlag` starts the flash animation on the text. It should check that `item.layout` ends up as the inner linear layout. It should check that the outline branch sets the row background to `model.background`.